The HDMI casting picker screen (the one that lists backed-up photos or videos to send to the HDMI output) no longer builds. It still refers to classes and generated binding members that the home module doesn't provide: an old result-consumer type, an old binding class with old view names, a spacing decoration and expandable-list classes under old packages, and an old event bus accessor. The screen should compile against the libraries and layout binding the module actually uses today and behave exactly as before. That covers titles, pull-to-refresh, load-more, retry, back, casting, and the offline notice.

This activity casts its base `binding` to `HdmiChooseCastingListBase` everywhere and reaches into `titleBar.titleText`, `titleBar.backButton` and `emptyLayout.emptyButton`. It subscribes with `app.function.ResultConsumer`, decorates the grid with `decoration.GridSpaceDecoration`, and takes `RecyclerViewExpandableItemManager` and `WrapperAdapterUtils` from the library's own advrecyclerview package. None of these match what the home module compiles against now. The sibling activities for person and site photo details are moving the same way, to `io.reactivex.functions.Consumer`, the `com.h6ah4i` advrecyclerview classes and `app.widget.GridSpacingItemDecoration`. So the problem is a consistent set of stale references, not a logic bug.

The binding is the part most likely to go wrong quietly. The generated class for this layout is `ActivityHomeHdmiChooseCastingBinding`, and I still need to open the included title bar and empty layouts to confirm their ids. I expect the title text is `tvTitle`, the back control is `leftIcon`, and the tappable retry area in the empty view is `retryLayout`, not a button. Each binding call keeps its job. The title shows the photo string when `castingType == 0` and the video string otherwise. The back control gets `HDMICastClickListener`. Refresh and load-more keep their listeners. Retry still calls `loadData(false, false, null, null)`, so it keeps `pageIndex`, sends no date range, and appends.

In the casting path I read the selection straight from the adapter's `photos` field instead of a getter. The select-all branch already uses `expandableAdapter.photos` and `dataProvider` directly, so this matches what is already there rather than adding an accessor. `dataProvider.getChildItem(...)` returns the provider's general item type, so I cast it to `PhotoDetailsChild` before adding it. This is a real edge to watch: if the provider ever holds a different child type, the cast fails at runtime. `list.get(0)` still assumes at least one photo, as the comment says, and I'm not changing that assumption here. The offline branch posts the same event string, now through `BusRegistry.InstanceHolder.instance`.

For the load subscription I switch to the RxJava `Consumer`. It is used raw, so `accept(Object)` keeps its cast to `List<AlbumBackupResp>`. I keep this instead of adding generics, to stay close to the existing error-handling shape. The paging rule stays the same: only `total < 100` sets no-more-data, so a page of exactly 100 leaves load-more on.

I'm also adding a public static helper that returns the activity's view model already cast to `HDMIChooseCastingViewModel`. The callback classes in `app.home.callbacks`, such as the refresh, load-more and property callbacks, probably need the view model. `viewModel` is probably not reachable from their package, so a single accessor is cleaner than widening the base class field. I need to check that those callbacks are updated to use it. Other files in the module with the same stale imports change alongside this one.

A test should pin down the following. The title text for `castingType` 0 and for 1. Tapping retry triggers a non-refresh load without dates. Tapping the back icon goes through the cast click listener. A response with fewer than 100 items disables load-more, and one with exactly 100 does not. When `bean.isDisplay()` is false, the offline event is posted. Selecting a single child adds that child to `photos` without a class-cast failure.